The basket totals block still imports `buildSpans` from the old UI package and pushes its texts through a `setState` call. The basket view contract now lives alongside the rich-text spans and screen contract types. This component has to compile against that contract and keep showing the same totals.

Today `BasketTotals` formats the cart amounts with `asPrice` and builds a `BasketView.ViewState` from the pay-later spans, the discount, articles, shipping and tax labels, and the duty label. The duty label is null when `amountDutiesAndOtherFees` is 0.0. It then calls `setState` on `totalsView`. The new `BasketView` interface declares `showState(state: ViewState)` instead, and its `infosTaxFree` field is a list of `SKSpan` from `app.richtext`. So `buildSpans` must come from `app.richtext`, not `app.ui`, or the span types won't line up.

I'll keep the positional `ViewState` constructor. Its six arguments still match the first six fields in order, and `surprise` defaults to null, so the gift line stays out of the totals. I'm only swapping the import and the method name, not reshaping the mapping. `shippingLabel!!` still throws if shipping is missing. That behaviour doesn't change here.

`totalsView`'s declared type, and other implementers of `BasketView`, probably need updating to `showState`, and I still need to check them. A test should confirm that a zero duty amount hides the duty line and that the labels arrive in the right fields.